The console test helper can only open one device per test, and only the first row on the home list. It saves the device and starts the console in a single step. Each call also builds and binds a new TerminalManager. Cleanup disconnects only the session of the one console it was given. Upcoming console tests need more: they must open several saved devices, or devices that were stored some other way, by name from the home list. These sessions should share one terminal service the way the real app does, and teardown should end every session that was opened.

Right now openFromHome(device, keys) does three jobs at once. It inserts the HostDeviceEntity and its function keys through HostDeviceDaoImpl on a single-thread executor, because Room won't accept main-thread writes here. It then builds a fresh TerminalManager and registers its binder with the shadow application so that bindService resolves. Last, it sets up MainActivity, lays out the RecyclerView until at least one child exists, and clicks getChildAt(0). Since the click always lands on the first row, a second stored device can never be reached. A second call would also build a second TerminalManager and rebind the intent, so two consoles in one test would each talk to different managers, which the real app never does.

I plan to split it into pieces. A store step inserts the device and keys and returns the generated id. That comes out cleanly because the submit already computes the id, so I can return the future's value instead of throwing it away. This lets a test store devices up front, or edit them first, and open them later. The opening step takes a device name. It scans home.adapter for the item with that name, and it waits until findViewHolderForAdapterPosition gives a view holder for that row before clicking its itemView. I will keep the old two-argument openFromHome as a thin wrapper over store plus open-by-name, so current callers keep working.

For the service, I'll hold a single static TerminalManager and create and bind it lazily on the first open. A test that opens several consoles then gets one manager, as it would with the system binding. The other choice was to pass the manager around or return it to callers. A static is simpler here because Robolectric tests in a class run one after another, but it does mean reset has to clear it.

Reset changes as well. Today it takes the controller and disconnects only that console's bridge. It also skips idling the looper when the console or its bridge is null. Now it will go over every bridge the manager has, through manager.getBridges(), copied into a new ArrayList first because dispatchDisconnect probably takes the bridge out of that collection while the loop runs. After that it idles the main looper, sets manager to null, and calls HomeTestSupport.reset. When no console was ever opened, manager stays null and only the home reset runs. The test classes' tearDown methods move to the no-argument reset().

There are some edge cases. Two devices with the same name would be ambiguous; the loop keeps the last match, so tests should use distinct names. A row may be in the adapter but not laid out yet, which is why the wait condition checks for a view holder and not just the item. With 1920 px of height the rows should fit, but a long list could push the row off screen, and then waitFor would just time out.

Tests should cover opening two differently named devices in one test and getting the right console for each. They should check that a stored-then-opened device picks up edits made in between, and that teardown disconnects every bridge so that no session leaks into the next test.